The yes/no questions screen lacks test coverage for moving forward and for jumping between questions. What it should do: when the user is on a question they have not answered and presses "next", they stay on that question and see a dialog saying "Current question has not been anwered yet, so you can't move forward." Pressing the middle counter should open a list that offers only the questions already answered. Choosing one should show that question with its results graph, and tapping the question area should return to the unanswered question with the yes/no buttons. These behaviours need a regression test so they do not silently break.

The existing YesNoQuestionsTest covers going back with the previous button and checks the counter text and the green percentage. Nothing checks what happens at the boundary. That boundary is the last unanswered question, which the activity probably restores from the "YES_OR_NO_LAST_UNANSWERED_QUESTION" int in "SHARED_PREFS". I want a test that seeds that preference directly to 1 through Helper.updateSharedPreferencesInt, using RuntimeEnvironment.getApplication(). Seeding it this way skips clicking through answers and puts the screen straight onto "2 / 3". I still wait with waitFor, because the question data arrives asynchronously, probably from the QuizServer the test class already uses.

The first assertion covers "next" on that question. The activity should put up an AlertDialog with the exact message "Current question has not been anwered yet, so you can't move forward." and leave the counter at "2 / 3". I read the message through ShadowAlertDialog.getLatestAlertDialog() and shadowOf. I keep the spelling "anwered" exactly as the app presents it, so the string must match it exactly. Next, clicking button_middle should open a list dialog. Only question one is answered, so the list view should hold exactly one item. I trigger it with performItemClick at position 0 instead of finding a row view, because Robolectric does not reliably lay out dialog list rows. After the click I expect "1 / 3" and layout_yes_no_graph to be visible, since an answered question shows its results.

Finally, tapping linear_layout_questions_data should return to the unanswered question: "2 / 3" with layout_yes_no_buttons visible. I need imports for shadowOf, AlertDialog, RuntimeEnvironment and ShadowAlertDialog. Alongside this, the main-screen test gets a check that the two-farts launcher actually sets up and shows "Two Farts". That work is separate but goes in at the same time.